The GPIO helpers in the Power class keep their shell command strings in local variables named cmd2, cmd3 and cmd4. The names give no hint of what each command does, and the numbering does not even start at 1 within a method. Anyone reading or changing the export, direction and value logic has to reread the string to see which sysfs write each variable holds. Please give these locals names that say what they are for, so the three methods read clearly. Behaviour must not change: the same commands run in the same order.

There are three GPIO methods here. The reading method keeps its read command in `cmd` and the export command in `cmd2`. `setGpioControl` uses `cmd2` for export and `cmd3` for the direction write. `setGpioValue` uses `cmd2`, `cmd3` and `cmd4` for export, direction and value. Each method builds its shell strings into these locals and hands them to `execRootCmd`. The reading method also captures the output of `cmd`. The numbers look like leftovers from some earlier sequence. They tell the reader nothing about which sysfs file is touched. That matters most in `setGpioValue`, where the order (export if `isGpioOccupied`, force direction to out, then write the value) is the whole point of the method.

I'll name the locals by role: `exportCmd`, `directionCmd` and `valueCmd`. I'll use the same names in all three methods, so the shared export step looks identical wherever it appears. I could pull the export step into a shared helper, since the `isGpioOccupied` check and the echo to export repeat three times. But that changes structure, and this task is only about readability of names, so I'm keeping it to a rename. `cmd` in the reading method stays as it is. It is the only unqualified command there, and its purpose is plain from the path it builds.

The rename must be complete in each method. Every assignment and every `execRootCmd` call has to use the new name, otherwise a stale reference would either fail to compile or, worse, pick up a variable with the same name that still exists. Since every local is declared inside its own method, nothing outside these methods can depend on the names. I still need to check that no other local in these methods already uses `exportCmd`, `directionCmd` or `valueCmd`. The Chinese comments on the declarations describe input/output control and level control, so they still fit and stay as they are. The explanatory comments about export and forcing direction to out also remain accurate.

Because nothing about the command text or order changes, a test should pin the exact strings passed to `execRootCmd` and their sequence. It should cover both branches of `isGpioOccupied` and, for `setGpioControl`, both `direction == 0` and any other value. Recording the calls through a seam around `execRootCmd` would probably be needed, since it runs root shell commands. The expected strings, including the double space after `>` in the direction commands, should match exactly before and after.